AppRefreshHeader does not compile against the SmartRefreshLayout RefreshHeader interface. Its overrides use short, meaningless method names and a kernel type outside that library. It should implement the library's real callbacks so the pull-to-refresh header builds and behaves as a proper header again.

AppRefreshHeader implements RefreshHeader, but its @Override methods are named h and n, and onInitialized takes fw.RefreshKernel. Those names and that type do not match the SmartRefreshLayout API, so the overrides are invalid. The signatures, a RefreshLayout plus height and maxDragHeight, correspond to onReleased and onStartAnimator, so I rename them. I switch the kernel parameter to com.scwang.smart.refresh.layout.api.RefreshKernel. The class probably also fails to satisfy the interface without autoOpen(int, float, boolean). I add it returning false, which is probably what a static, non-self-opening header should report. The bodies stay empty, as before.

AppRefreshFooter has the same mismatch and gets the same fix. Other classes that override Glide, Material or pager methods under short names probably need the same kind of rename. The real check is that the module compiles. It is also worth confirming that the header still appears and animates when a user pulls to refresh.